The screen-width and image helpers are scattered across several classes and packages: ScreenUtils, ScreenInfo, and ImageLoader copies in display, images, screen, imageutil and encoding. Each call site reaches for a different one. I want one shared source for screen width and image loading, so the web page progress bar and the other views agree on the width value and there is only one place to maintain.

In HostWebChromeClient, onProgressChanged sizes host.progressView as ScreenUtils.screenWidth * newProgress / 100. The multiplication comes before the division so that small percentages don't truncate to zero. At 100 the bar fades out, and an end handler then resets it. The width is the only dependency tied to a scattered helper. The other call sites use ScreenInfo.screenWidth, ImageLoader.slideOffset, dp versus dp2px, and getInstance().displayImage versus loadImage. All of that is effectively the same helper under different names. So I am consolidating onto image.ImageLoader, which exposes screenWidth, dpToPx and display, and pointing every caller at it instead of keeping forwarding shims.

Here the change is only the import and the field reference. The arithmetic and the fade logic stay as they are. screenWidth has to be populated before the first progress callback, and I still need to check where ImageLoader initialises it. A test should pin down that progress 45 on a 1080 px width yields 486 px, and that 100 yields the full width.